This boss/guard NPC's throw and shockwave-throw attacks no longer compile against the shared shooting helper. The per-attack timing value is passed under a keyword name the helper probably no longer accepts. Other NPC controls have the same kind of stale named arguments. I want every call site to build again, with each attack keeping the same clip, VFX choice and timing value it passes today.

In `npcShootType`'s `when`, both `NPCTHROW` and `VFXShoot` call `throwableShoot` with `defaultNPCThrowableWeaponType`. They pass `throwTimeFactor` or `vfxAnimTimeFactor` as the named argument `vfxCallInitialDelay`. Those factors are what set the two throws apart, along with the clip (`throwAttackAnimName` vs "ShockwaveAttack") and `isVFXNeeded`. The shared helpers' parameter names have moved on. Similar stale names show up in `npcRunControlUpdateHelper`, `updateOnBeingHitByVFXOrThrowOrShock` and `getCollisionDataForNpcOnShoot`. The timing factor for `throwableShoot` is probably now named `throwCallTimeFactor`, so this keyword no longer resolves.

I'll rename the keyword at both call sites and leave the values and the other arguments alone. Switching to positional arguments would dodge the name, but `throwableShoot` takes a long list with defaults, and misordering two floats would compile silently. Adding a compatibility alias on the helper just spreads the old vocabulary. The `ShockwaveSpecialShoot` branch calls `shockWaveOrSpecialShoot` and still needs a look against its current signature. The sibling controls need the same rename pass. A test should confirm that `NPCTHROW` still receives `throwTimeFactor`, that `VFXShoot` still receives `vfxAnimTimeFactor` with VFX on, and that release timing is unchanged.